Dialogs and some activities request window features and set window flags with bare numbers, such as requestWindowFeature(1) and setFlags(1024, 1024). Only a comment explains what the number means, or nothing does. Readers have to look up or trust the comment. Replace these magic numbers with the named Android constants so the intent is readable in the code.

In showFileInfo, the Dialog calls requestWindowFeature(1) before setContentView. A comment says 1 means Window.FEATURE_NO_TITLE. The same pattern appears across the project: rename dialogs, wait dialogs, fullscreen rate and download dialogs, and an activity that also calls setFlags(1024, 1024). Comments that translate a number are easy to drift from the code. Using Window.FEATURE_NO_TITLE directly makes the comment unnecessary, so I drop it here and import android.view.Window.

The constant has the same value the comment gives, so behaviour does not change. Ordering is unchanged too: the feature is still requested before setContentView, which requestWindowFeature needs. I keep ColorDrawable(0) and its comment as they are. That comment already explains the transparency, and changing it is beyond this cleanup. The other files get the same substitution, plus imports for Window and, where 1024 is used, WindowManager.LayoutParams.FLAG_FULLSCREEN. No test is really needed beyond confirming the dialogs still render without a title bar.